The trip simulator code downcasts trip points at every use: `CTGeoPoint` for map positions and `VehicleTripModel` for time, speed and status. The casts are noisy and can fail at runtime. The point collections should carry their element types, so consumers read fields directly and the compiler checks them.

Right now `initVehicleMarker` takes `tripPoints[0]`, casts it to `CTGeoPoint` and reads `geoPoint` to place `mVehicleMarker`. The chart selection listener does the same with `tripPoints[position]`. It also casts `allTripPoints[position]` to `VehicleTripModel` to read `eventTs`, `speed` and `positionDescription`. The collections are probably declared with a loose element type on `IxveViaActivity`. Each consumer therefore has to guess the concrete type, and a wrong guess only shows up as a ClassCastException, which the listener partly hides inside its try/catch blocks.

I'd rather fix the declarations than keep the casts or add safe casts with fallbacks. Safe casts would just swap a crash for silently skipping the marker. So I give the lists on `IxveViaActivity` their real element types, and wherever they are filled has to produce those types, which still needs a look. After that the casts and the now unused imports can go. The empty-trip guards stay as they are. A test should check that the marker takes the first point's `geoPoint`, and that selecting a chart entry updates the marker position and the time, speed and status text.